The payment history test checks its banners against opaque single-letter ad classes such as com.google.android.gms.ads.e and com.facebook.ads.g. The app code is moving to the readable SDK names (AdView, AdSize.BANNER, onAdLoaded). The test should assert against those names, so it keeps compiling and stays readable.

Today PaymentHistoryTest checks that the pending list's banner is a com.google.android.gms.ads.e. It also checks that the paid list, with AdMob turned off, falls back to a com.facebook.ads.g. The fragments around it are switching from these unclear short names to the named SDK API. They now build com.google.android.gms.ads.AdView with AdSize.BANNER, build com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, and use callbacks such as onAdLoaded and loadAd. If the test keeps the short names, it probably stops compiling once the rest of the project uses the readable API.

I will keep the two instanceof checks and only change their target types to the two AdView classes. The test must still pin the behaviour that matters: the pending screen shows the AdMob banner, and the paid screen shows the Facebook one. Because both classes are called AdView, I will write them fully qualified so neither check can match the wrong class. I will also drop the stray "J15:" prefix from the class Javadoc. Other tests that refer to the short names probably need the same update.